Throttled click handling is spread across several modules. Each screen imports its own `setThrottledClickListener` extension from a different package: `viewkit`, `viewutils`, `ui`, `views`, `uikit` or `common`. Because of this, screens may not share the same debounce behaviour, and the duplicate helpers are hard to maintain. The stoploss completion dialog and its sibling screens should all use the single shared throttled-click utility in `app.clicks2`, and their tap behaviour should stay the same.

Right now `StoplossCompletionTradeDialog` imports `viewkit.setThrottledClickListener` and calls it as an extension on `bClose` and on `bOneMore`. `bOneMore` gets a listener in two places: the SUCCESS branch and the non-success branch. Every one of these listeners only calls `dismiss()`. Other screens do the same thing through their own package-local copies, which is why throttling can differ from screen to screen. `app.clicks2` already supplies `ViewBindingDelegate` to this dialog, so the shared `ClickListeners.setThrottledClickListener` belongs there too. Its signature puts the action first and the view second, so it is not an extension on the view. I will change the import and rewrite each call into the form `setThrottledClickListener({ dismiss() }, view)`. I will keep it a plain function and not wrap it in a local extension, so the call shape is the same across all migrated screens.

The branching stays as it is. Any status other than SUCCESS still shows the error layout, and both branches still wire `bOneMore` to `dismiss()`. The other screens need the same edit, and after that the old per-package helpers can probably be deleted once nothing references them. That still needs a check. A test should confirm that tapping `bClose` or `bOneMore` dismisses the dialog in both the success and error states, and that rapid repeat taps trigger the action only once.